On the Samasta center screen's payment popup, typing a non-numeric paid amount and pressing Save crashes the app. The app should reject the value with the normal "enter a valid amount" message in the popup's error line and leave the popup open so the user can correct it.

In the btn_save branch, the paid amount is trimmed. It must be non-empty and not the literal "0". Then the due amount from selData.getTotalAmount() is parsed, and the paid amount goes straight into Double.valueOf. Any input that is not a number throws NumberFormatException there. Nothing catches it, so the click handler crashes the activity. The comment above that check says as much. I'll wrap only the parse of the paid amount in a try/catch. On failure it sets errorTv to R.string.valid_amount, makes errorTv visible, and returns early, so the paidAmt<=dueAmt comparison never runs. I'm not adding an input filter or a regex check up front, because the parse itself is the exact test of what Double accepts.

The due amount still goes through Double.parseDouble with no guard. I leave that alone, since it comes from stored data, not from the user. Values like "0.0" or negatives still pass, and fixing that is a separate task. I'll update the comment. A test should enter something like "abc" and check that there is no crash, the valid_amount error shows, and the popup stays open. It should also check that a valid amount equal to the due amount is still accepted.